SegmentTimetableFragment builds its RxJava chains with one-letter calls such as k, c, d and a instead of the usual operator names. k means two different things: lifecycle binding in most places and a mapping step in shareScreenshot. Nobody can tell from reading what a chain does, and the code probably does not build against the real Observable API. The Rx chains should use standard operators so their intent is readable and they compile, without changing behaviour. That means the same lifecycle cut-offs, first-only segment load, scheduler hops and error routing as today.

Each chain in this fragment subscribes to a stream and binds it to a lifecycle signal. resolveElements, reloadSubject and the screenshot share are bound to destroy. The loading relay, segment relay and region observable are bound to destroy-view. The calls doing this have unclear one-letter names. From their arguments I can work out what each does. k given a lifecycle() signal ends the stream when that signal fires. k given a lambda from byte[] to a share request transforms each item. c(1) keeps only the first item. d with one lambda subscribes with an onNext action. a with two arguments subscribes with onNext and an error handler. The name k covering two different operators is the worst of it. Against the real rx.Observable these calls probably would not resolve at all.

I'll give each call the operator it stands for. Lifecycle signals become takeUntil, the byte[] lambda becomes map, c(1) becomes take(1), and d and a become subscribe. I considered routing the lifecycle binding through compose with a shared transformer, which the lifecycle() helper seems to invite. But that would change where in each chain the cut-off happens and add an abstraction I don't need. Plain takeUntil keeps every chain the same shape as now, and the other fragments and view models being converted use the same operator.

Order matters, so I'll keep each chain's existing sequence exactly. In setupListView, observeOn comes before the lifecycle cut-off, while everywhere else the cut-off comes first. In the segment relay, take(1) sits ahead of takeUntil, so only the first segment starts a timetable load. In shareScreenshot, the map comes before the cut-off and the two-argument subscribe keeps the UiErrorsKt.forSharing handler. resolveElements keeps errorHandler::onError. The loading, reload, segment and region subscriptions still take a single onNext action. I am not touching their error handling in this pass, and that deserves its own look. The casts inside the lambdas (Unit, Boolean, Segment, Region, RequestBuilder, List) stay, because the streams are probably raw-typed.

The same cleanup has to reach the sibling classes that use the same call style. TimetablePagerFragment needs flatMap, takeUntil and subscribe. BookingAuthViewModel, ViewLocationFragment, FavouritesFragment and PrivateVehiclesFragment need takeUntil. FavoriteFragment needs map and takeUntil. QuickBookingViewModel2 needs doOnSubscribe, doOnTerminate, doOnError, retryWhen, map, doOnNext, flatMap and takeUntil. In each one I'll read the argument types, not the letter, before choosing the operator, since the same letter means different things in different places.

Once everything compiles, a test should pin down the behaviour. After the destroy or destroy-view signal fires, later emissions from the loading, region and segment relays must not reach setLoading, applyTimezone or loadTimetable. The segment relay must call loadTimetable only once, even if it emits twice. shareScreenshot must turn the snapshot bytes into the share request before share is called. A failed snapshot must reach the forSharing handler rather than crash.